The last-status task sets the tracking device's status using the bare numbers 1 and 2, and the trip-creation task compares the share date mode to 0 and 1. Readers have to guess what these numbers mean. Status and mode checks should use named values, so the intent is clear and the code stays consistent with where those values are defined.

In GetLastStatusTask, after parsing the last report date, I compute trackDiference against DateTime.now(). If it is under 900000 ms, the device status is set to 1; otherwise it is set to 2. The inline comment explains the 15-minute threshold but not what 1 and 2 stand for. I want to use named constants on TrackingDevice, GPS_OK and GPS_NOT_WORKING. That class owns the status field, so the meaning belongs there, and I import it here. The constants have to hold the same values, 1 and 2, or whatever reads getStatus() elsewhere will misread them. I still need to check those readers and make sure they switch to the constants too. The 15-minute threshold itself I leave as a literal.

The same clean-up applies to CreateTripTask. There I compare getShareDateMode() against ShareSelectDateModeDialogFragment.NOW and TODAY instead of 0 and 1, since that dialog probably sets the mode. Behaviour should not change. A small test could check that a report older than 15 minutes gives GPS_NOT_WORKING and a newer one gives GPS_OK.